The screens still call the old getter-style accessors: getBaseViewModel(), PrefKeys.isFootballEnabled() and the like. Those declarations are becoming Kotlin properties, so these screens need to use property access and keep compiling. The How To Play screen should behave exactly as before.

HowToPlayActivity overrides getBaseViewModel() to hand BaseActivity its HomeViewModel. It also shows or hides the football, kabaddi and cricket tabs by calling PrefKeys.isFootballEnabled(), isKabaddiEnabled() and isCricketEnabled(). These shared declarations are probably moving to Kotlin properties. Once BaseActivity declares baseViewModel as an abstract property, the function override no longer overrides anything, and the function-call syntax on PrefKeys stops compiling. So I replace the override with an overriding val baseViewModel whose getter returns homeViewModel. I read the sport flags as plain properties.

A getter and not a stored initializer matters here. homeViewModel is a lazy delegate, so a getter keeps it from being touched during construction. The other screens that use these APIs need the same treatment: the leaderboards, my-matches and the points system. There selectedGame and apiEndPoint also become properties, and getTabPosition and getApiEndPoint become extensions. Behavior should not change. A quick check should confirm that each tab's visibility still follows its flag and that the hidden gameGroup still keeps the pager in sync.